The three-motion-steps layout binding looks up its child views with bare integer literals such as 2131297716 instead of the layout's named resource ids. Nobody can tell which view each lookup refers to, and if the resource table is regenerated and the numbers shift, the binding silently points at the wrong views or fails to bind. I want every lookup and every reported missing id in this binding to use the symbolic R.id references. The two- and four-step bindings share these ids and should be brought in line the same way.

Right now the bind logic in LayoutThreeMotionStepsBinding runs inside a labelled missingId block. It looks up two line views, three WaterRippleView instances and three step TextViews in turn. Each lookup passes a raw integer to ViewBindings.findChildViewById. On a null result it sets id to that same integer and breaks out, so the missing-view path reports the first absent child. The numbers work only as long as they happen to match the generated resource table. They carry no meaning for a reader, and nothing ties them to the layout, so a resource renumbering would break the binding without a compile error.

I'll replace each literal with its R.id constant, in both the lookup and the id assignment. Then the two stay in step and the compiler checks that each resource exists. Some names are unclear next to the fields that hold them. The second line view resolves to R.id.stepThree, and waterRippleViewThree resolves to R.id.fourthRipple. I'm keeping the constant that the number actually denotes rather than renaming anything, because renaming resources would reach into the layouts and other callers. The behaviour stays identical: same ids, same lookup order, same first-missing reporting, same constructor arguments.

These ids are shared. The two-step binding uses the stepOne, ripple and step-text ids. The four-step binding uses those plus stepTwo, secondRipple and firstLabel_0d58, along with the three ConstraintLayout ids. I'll convert those bindings together so one number never appears as a literal in one file and a constant in another. The same conversion applies to BinderHealthShowBinding and PopupProgressBinding. In those two, a few literals with no obvious constant, such as 2131297239 and 2131298185, probably need a separate look before they are touched.

A test should inflate each layout and check that bind succeeds and returns the expected root. For each required child it should also remove that view and check that bind fails, reporting the resource name of that child. In the four-step case, where several views are absent, the test should confirm that only the first absent id, in the existing order, is named.